Several UI lambdas and content holders take their coroutine scope as the concrete internal scope class kotlinx.coroutines.internal.d_2. That includes the focus-change mode of GridContentLambda, the selection effect, the season and episode list builders, and the scroll-to-item helper. Any caller that has an ordinary CoroutineScope, such as one from a composition or a test, cannot pass it in. These types should accept any CoroutineScope, with the same launch behaviour as today.

Today the GridContentLambda constructor used for mode 1 takes a kotlinx.coroutines.internal.d_2 and stores it in selectHandler. When a layout result is available, the lambda casts that field back to d_2 and hands it to BuildersKt.launch, along with EmptyCoroutineContext and CoroutineStart.DEFAULT, to run a t.n_2 task. The only thing the code needs from the scope is that launch accepts it, and launch takes a CoroutineScope. The concrete internal type therefore narrows the API for no reason and ties callers to an implementation class. I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter to it, and change the cast before launch to match. The launch arguments and the null check on the layout result stay as they are.

The field is probably typed loosely, given that launch casts it, so its declaration may not need to change. I still need to confirm that nothing else reads selectHandler as d_2. The same widening has to happen consistently in ComposeActionLambda, SelectionEffectLambda, ListItemContent, EpisodeItemsContent, EpisodeRowItems, SeasonHeaderItems, SeasonListContent and the Kotlin ScrollToItemLambda. Otherwise one of them will still demand d_2 and force callers to cast, or fail at the cast. Any call site that constructs these with a d_2 keeps compiling, because d_2 is presumably a CoroutineScope. A test should build GridContentLambda in mode 1 with a plain CoroutineScope and check that the focus-change path launches the task without a ClassCastException.